On the room-move and room-merge screen (the one reached from a room's "入库转房" or "入库并房" action), pulling down to refresh does not refresh the list of rooms the screen shows. It always reloads the open-bill list used by the booking flow. So if the available rooms change while the screen is open, the pull shows the wrong data or stale data. A pull should reload whatever the screen is listing: bills when booking, and rooms that are free or open when moving or merging. A test should cover this so that it stays fixed.

In ZhuanfActivity, the SwipeRefreshLayout's onRefresh always calls presenter.getKdfhList(), whatever mType is. That fits TYPE_ZYYD, but for TYPE_RKZF and TYPE_RKBF the screen fills its recycler from presenter.getKyfjList(mType). A pull on those screens therefore asks for the wrong data, and the list of rooms never updates. My fix is to choose the call the same way the screen's initial load presumably does: getKdfhList for TYPE_ZYYD, and getKyfjList(mType) for the two room types. I still need to check how the first load branches, so that refresh and load stay consistent. I'm leaving any other mType value as a no-op rather than guessing what it should do.

To pin this down I'm extending anOpenBillMovesToAnEmptyRoomAndMergesIntoAnotherOpenRoom in BookingTest. After the move screen shows its two empty rooms, the test changes the fake server's rooms table. Every room whose 房台状态 is "5" is switched to 4, except B01. Then the test pulls and waits until zhuanf_recycle holds a single child, and it goes on to click B01 as before. Without the fix, the count stays at 2, because the pull fetches the bill list and not the rooms. I'm comparing with String.valueOf, because the stored status may be a number or a string.

Robolectric gives no easy way to drive the real swipe gesture. So the test's pull helper marks the layout as refreshing and reads SwipeRefreshLayout's private mListener field by reflection to call onRefresh, which is what the gesture ends up doing. That ties the test to a field name inside androidx, which is fragile if the library is upgraded. I accept that rather than exposing the listener from the activity for testing. The test method now declares ReflectiveOperationException, and the file needs the SwipeRefreshLayout and Field imports. It also relies on the layout's id, zf_srl, in the activity's layout.